The sticker tests launch the sticker screen directly instead of reaching it from the editor. Because of this, nothing checks that stickers added on that screen reach the editor's timeline after going back. The tests should enter the sticker screen through the editor's function tile, just as a user does. They should also confirm that the editor's timeline holds the kept stickers once the user returns.

Right now `openStickers` builds `MainStickerActivity` directly with Robolectric, with no intent and no editor behind it. The test can only assert on the sticker screen's own `timeline`. That leaves out the part users rely on: the editor opening the screen for a result and then picking up the changed timeline when the user comes back. The other screen tests (captions, filters, transitions, edit) are moving to the same approach. `EditorTest` now exposes `openEditor`, `openScreen` and `back`, and I'll use those rather than repeat the launch logic. `openStickers` becomes an instance method. It keeps the `MainVideoActivity` in a field, opens a two-image slideshow, and taps tile 2, which I expect is the sticker tile. Probably the other sticker tests call `openStickers` too, so each of them now runs through the editor path as well.

In the placement test, I'll assert that the second sticker starts at the preview position, `position`, so that a sticker picked after a seek lands where the playhead is. At the end, `back` finishes the screen and passes its result code and intent to the editor. The test should then show that `editor.timeline` holds the kept first sticker and the replacing heart, in that order, with no leftover star from the replaced pick.